In MyFriendList, the handler for the friend-removal response stores the server's "codeDesc" message in a variable named `s`. The name says nothing about what it holds. The code should read clearly, while the toast text and the success handling stay exactly as they are.

The handler parses the JSON reply, reads the integer "code" and the string "codeDesc", and puts the string into a local named `s`. When code is non-negative, it shows that string in a toast with duration 2000. Then, if index is not -1 and removing is non-null, it walks friendList looking for the entry whose id matches removing's id. A single-letter name is hard to follow inside a nested JSON-parsing block, so I rename the local to `codeDesc`, the same as the JSON key it comes from.

This is a rename inside one method. The local is only used in the toast call within this try block, so nothing outside the method needs to change. Both JSON lookups, the `code >= 0` check, the toast duration and the list-removal loop stay as they are. No new test is needed. Existing behaviour should hold: a successful removal shows the server's description and drops the matching row.